Tests that install fake viewer apps through the driver do not behave like a real device. The app looks up a viewer for a listing's document by content URI with no MIME type, and the fake viewer never matches. Tests that depend on a viewer being found therefore fail or take the wrong path. The fake viewer should be found by that typeless lookup and also when the app opens a file with its type.

For each app entry with an '=' in it, the driver registers `ViewerActivity` under that package name and gives it one `ACTION_VIEW` filter. That filter has the default category, the "content" and "file" schemes, and the MIME type taken from after the '='. Intent filter matching works on the type as well as the scheme. A filter that declares a data type does not match an intent that carries no type. The app's first query is a content URI with no type, for documents in the listing, so the filter never matches it. Only the later typed open can match.

I'll register two filters on the same activity. One has the default category and the "content" scheme and no type, so it matches the untyped query. The other is built with `IntentFilter(ACTION_VIEW, type)`, the type after the '=', plus the "content" scheme, so it matches the typed open. I could drop the type from the single existing filter, but then the typed open would no longer match at all, since a filter that declares no type does not match an intent that carries one. I'll also drop the "file" scheme, since both lookups use content URIs. A test should check that the viewer resolves for the untyped content URI and for the typed one, and probably that it does not resolve for a different type.